The sticker editing screens set up their close and zoom/scale handles through a class from the `x9` package that has an opaque name and a single-letter field for the click handler. Readers can't tell what these do. The code should instead use a clearly named sticker-icon class from the sticker library, with a descriptively named event field. This must hold consistently in every fragment that builds sticker icons, with no change in behaviour.

Right now ImageTextEditFragment imports `x9.b_2` under the alias `StickerIcon`. It builds the close icon with position 0 and the zoom icon with position 3, and assigns each handler through a field called `p`. Those handlers are `x9.c_2` (aliased `StickerIconController`) and `com.xiaopo.flying.sticker.b_2`. The alias hides the unclear name only in this file. AvatarEditFragment and GifEditFragment use `b_2` and `p` directly. I'm moving all of them onto `BitmapStickerIcon` in `com.xiaopo.flying.sticker` and renaming `p` to `iconEvent`. That is better than adding more import aliases, which would leave each file with its own naming.

The constructor arguments stay the same, a drawable and an int position, so the drawables, positions and handlers are unchanged. Other places that reference `b_2` or `.p` still need a check, including StickerView's own use of its icons. The `c_2` and `com.xiaopo.flying.sticker.b_2` handlers keep their names for now, and I keep the `StickerIconController` alias. A test should confirm that the close icon still removes the sticker and the zoom icon still scales it on each of the three screens.